The battery check step in the update flow no longer builds. The shared base step and the manager were reorganised: the listener interface, the battery opcode and status enums, the map of sent-but-unanswered packets, and the manager's settings all changed name or location. This step still uses the old names. It needs to compile against the new layout and behave exactly as before. It must still refuse to flash when the reported battery level is below the threshold, and it must still record each sent packet so that its answer can be matched.

Today the step imports the listener as fota.FotaListener and the enums from a status package. It stores each queued packet in the base class's packets map under taskName. It reads the threshold from manager.settings.batteryThreshold. The shared base task now declares the unanswered-packet map as pending, a LinkedHashMap, and imports BatteryOpcode and BatteryStatus from model. The sibling FotaCommandTask is moving to lorvevel.fota.FotaEventListener and model.BatteryStatus. So every one of these references in the battery step is stale, and the step has to follow the same renames.

The fix is a straight rename and not a compatibility shim. A shim would mean keeping a packets alias on BaseTask or re-exporting the old enums. That would leave two names for one map and invite drift between the steps. All four branches of the send switch must write to pending: the plain ack, the built packet, the wrapped relay ack, and the default relay case. I keep the default case's behaviour, where the wrapper goes into the queue but pending holds the unwrapped packet. I update its comment to name pending. The cast on dispatcher.listeners.values() changes to Collection<FotaEventListener>. The loop body stays empty, as it is today.

The threshold is the awkward part. Both the log line and the comparison now read manager.stateInfo.length. That name is unclear for a battery threshold, so I still need to confirm it really holds the value that settings.batteryThreshold used to hold. Otherwise the gate quietly changes meaning. The comparison stays strict: batteryLevel < threshold. A level equal to the threshold passes. Anything below it sets resultCode to BATTERY_LOW's ordinal and refuses the flash. The payload byte is still masked with 0xFF, so a signed byte such as -56 reads as 200 and not as a negative level.

Other steps that subclass BaseTask probably need the same packets-to-pending and import changes. FotaCommandTask is one of them, and the rest still need a look. A test should pin down four things. First, a level exactly at the threshold is accepted. Second, one below yields BATTERY_LOW's ordinal as the result code. Third, a payload of 0xC8 is treated as 200. Fourth, in each send mode, pending holds an entry under taskName. In the default relay mode that entry is the unwrapped packet, while the queue holds the wrapped one.